The tokenizer in ExpressionParser keeps its write position into the character buffer in a local named `buindex`. The name reads like a typo, sits awkwardly beside `tempIndex` and `index`, and makes an index-heavy method harder to follow. I want that counter renamed so its purpose, the position in `buf`, is obvious. Parsing behaviour must not change: quoted strings, numbers, identifiers and the exceptions for a missing quote or an unknown symbol should all work exactly as they do now. This is a readability cleanup in a method that is easy to misread.

The method starts at `index` and copies characters into `buf`, which holds `length - index + 1` characters, enough for the rest of the text plus a terminator. It has three branches. A quoted string copies characters up to the closing quote, letting a backslash escape the next character. It then writes END over the last copied slot and builds the string from the first `buindex-1` characters, which is how "a\"b" becomes a"b. If it ran into END instead of a quote, it throws MissingQuoteException. A numeric literal copies digits and allows at most one dot. With a dot it produces a BigDecimal. Without one it produces an int only when the value fits, so 2147483648 stays BigDecimal. An identifier copies letters or Chinese characters and returns SYM_SYMBOL. Anything else throws UnknownSymbolException.

The only problem is the name of the buffer position, `buindex`. It reads like a typo, and it does not match `tempIndex`, which tracks the position in the expression. In a method that juggles `index`, `tempIndex` and this counter, including the off-by-one `buindex-1` in the quoted branch, a clear name matters. I'll rename it to `bufIndex` so the two cursors read as a pair, buffer versus source. I'll leave `tempIndex`, `numstr` and the method's structure alone, because tidying more would blur a pure rename. This fits with the other cleanups going in alongside it, the `caseSensative` parameter spelling and some Javadoc rewording.

The risk is a missed occurrence. Every read and write has to be updated: the writes into `buf` in all three branches, the END terminator writes, and the lengths passed to `new String`. That includes both `-1` spots in the quoted branch. Since `buindex` is a local, any use I miss will not compile, so the compiler catches a partial rename. I must not touch the `-1` offsets or the post-increment forms, because the way the closing quote is copied and then overwritten depends on them exactly.

No new test is needed for the rename itself. The existing behaviour is what a test should pin down, and it is worth checking that it is covered. That means "a\"b" yields a"b, an unterminated quote raises MissingQuoteException at the starting index, a number without a dot that fits becomes an int while 2147483648 stays BigDecimal, a number with one dot becomes BigDecimal, and identifiers come back whole. All of these should pass unchanged after the rename.